When a Vert.x context carries a "WTP-TXID" value that isn't a number, the woven JDBC action throws on parsing it. The exception comes out of our instrumentation, so the application's statement never runs. Tracing must never break the traced code. A bad id should just mean there is no transaction to attach, and the query should run as usual.

In AbstractJDBCAction, both `handle` and the other woven method read "WTP-TXID" from the context and call `Long.valueOf` on it when it is non-null. A non-numeric id makes that call throw. The existing comment already admits this: the exception propagates before the original method runs, so the user's JDBC work fails because of agent data. I want parsing that cannot throw. `CastUtil.clong` yields 0 for an unparseable string, and id 0 names no transaction. So `TraceContextManager.getContext` probably returns null, and the existing `wCtx != null` guard skips attaching. I prefer this to wrapping each site in try/catch because it keeps both call sites to one line and behaves the same in each. I'll also replace the stale comment so it describes the new behavior.

A test should put "not-a-number" into a context, run a plain `SELECT 1` through JDBCClient, and check that it returns 1. A second test should check that a normal numeric id still attaches the transaction on the worker thread.